The listener that finishes the pull-to-refresh spinner and decides whether to start message sync reaches into other classes' internals through names that say nothing, such as a bare `m` call and a hand-copied lock-and-fallback read of the auto-init setting. That is hard to read and breaks easily. I want the same behaviour expressed through the public, self-describing calls.

Today, once the load state is success or ERROR, the listener finishes the refresh layout by calling an unclear method `m(succeeded)`. In `onSuccess` it copies the auto-init lookup by hand. It locks the settings object, calls `a()`, takes the configured `c` value if one is set, and otherwise falls back to `this$0.a_4.j()`. I plan to call `finishRefresh(succeeded)` on the `SmartRefreshLayout`, and to ask `FirebaseMessaging.isAutoInitEnabled()` for the flag. I prefer this to keeping the copied block and renaming its locals, because the copy would still depend on private fields and on a lock it does not own.

Before relying on it, I still need to confirm that `isAutoInitEnabled` runs the same steps: the `a()` call, the same lock, and the default fallback when nothing is configured. If it does not, behaviour would shift. Every other branch stays as it is, and sync still starts only when the flag is on and `pendingOperations.peek()` is non-null. A test should cover a configured true, a configured false, and an unset value that falls back to the default, each with an empty and a non-empty queue. It should also check that the refresh finishes with true on success, with false on ERROR, and not at all while loading.